The brand media journey test covers a brand's page, its video, its latest collection and one product, but nothing checks how a shopper reaches a store's 360 picture. That path starts from the brands screen's "view mall" link. It goes to the list of malls, then into one mall, then to one of its stores. Tapping the store's picture should open the panoramic viewer with that picture. A regression anywhere along this chain would go unnoticed. I want the journey test to cover this path end to end and confirm that the right image reaches the 360 viewer.

Today the journey test signs in through Session, opens AllBrand, and walks from a brand to its video, collection and a product. It uses the helpers next(activity) to grab the started intent, text(...) to read a view, and probably await and row for asynchronous lists. The store side of the app is not exercised at all. That covers AllStoresActivity, StoreBrandsActivity and StoreBrandDetailsActivity, plus the hand-off to PanoramaViewActivity. I'll add a second test to the same class rather than a new file. The flow starts from AllBrand's txt_view_mall link, so it belongs with the brand media journey, and the class comment should say so.

The path drives real clicks instead of building each activity with hand-made intents. That way the extras each screen passes along are the ones the app really produces. Each step builds the next activity from next(previous). The malls list fills asynchronously from the backend, so I wait until recycler_view_brands_list has an adapter reporting exactly 3 items. Then I click the first row's rel_lay_main. Note it is that inner view, not the row itself; the click handler probably lives there. For the mall's stores I wait for recycler_view_store_brands to hold exactly 1 item and click the row itself. Those counts come from the backend fixture and need checking against it.

On the store details screen the pictures live in store_view_pager. ViewPager children appear only after the adapter has instantiated pages, so I await getChildCount() > 0 rather than reading child 0 straight away. Then I click rela_lay_image_back on the first page. The spelling of that id is odd, but it is what the layout uses.

The assertion pins the IMG_360 extra on the outgoing intent to "https://img.example/store-31.png". That proves the right store's picture travels through, not just that some activity opens. Last, I set up PanoramaViewActivity with that intent, so a crash on launch with a real extra also fails the test. I need imports for the three store activities.